Tapping an invite-page task in the mission list goes through a forced cast on the analytics tracker before it logs the "invited_enter_page" event. That cast ties the view holder to one tracker class and needs an extra aliased import. The event should be logged through the tracker as it is given, so that the holder no longer depends on that concrete analytics class.

In MissionTaskViewHolder, when an item's url contains "invite/invitePage" or "invite/superInvitePage", I build a bundle with from=task_invite. I then take AnalyticsManager.getInstance().tracker and, inside a let, cast it to AppEventTracker (an alias for app.core.analytics.AnalyticsTracker) to call logEvent, and finally flushEvents. The cast is unchecked. If the manager ever hands back a different tracker implementation, this click throws ClassCastException instead of logging. It also keeps an import alive only for this one line.

I'll call logEvent directly on the tracker and drop the aliased import. This only compiles if the tracker property's declared type already exposes logEvent(String, Bundle), so I still need to check that type. The alternative, a safe cast with as?, would quietly drop events whenever the type differs. The null path through the let stays the same, and flushEvents still runs either way. A test should check that tapping an invite-url task logs "invited_enter_page" with from=task_invite on whatever tracker is injected, and that a null tracker just skips the event.